The Realm migration class reads as a string of single-letter calls on the schema and on migrated objects: `.b(...)`, `.d(...)`, `.e(...)`, `.w(...)`, `.v(...)`, `.c(...)`, `obj.g(...)`, `obj.p(...)`, `t`, `u`. Nobody can tell which field becomes a primary key, a list, a link or a required value. The calls probably don't line up with the Realm schema API the project builds against. Please make every step in both version branches read as the schema operation it performs, with the same fields, types and order as today. Migrations run on users' existing data, so they must be reviewable and must compile.

The migration has two branches that bump `oldVersion`. The first, for version 1, creates `CompletedReviewModel`, `ReviewModel`, `SuitableForModel` and `StarRatingsModel`. The second conditionally creates payment and document classes, changes attributes on `ReviewModel` and `JourneyModel`, and converts the `type` field of `ItineraryMediaModel`. The `addField` calls already use readable names. Apart from `create`, `get`, `contains` and `transform`, every other step goes through a one-letter method whose meaning is unclear. In this shape I can't check the migration against the model classes, and these names probably don't resolve against the Realm API at all. The same single-letter pattern runs through the storage code, where calls such as `j()` and `x1 { }` stand in for `queryFirst()` and `executeTransaction`. So this is part of a wider effort to make the code use real, readable names.

I work out each call from how it is used, not from the letter, because the letters differ by receiver. A one-letter call that takes only a field name and follows a field added as an id or key is `addPrimaryKey`. The two-argument call taking a name and `String::class.java` on `suitableFor` and `roomTypes` is `addRealmListField` with a class. Where the second argument is a schema from `schema.get(...)`, as with `journeyPaymentSummaries`, it is also `addRealmListField`, the overload that takes an object schema. Linking `completedReviewModel` or `paymentUrlModel` as a single object is `addRealmObjectField`. A name plus `true` on `order` and `departureDate` maps to `setRequired`. On `balanceDueAmmountDecimal` it maps to `setNullable`. In the transform, `g` and `p` read a string and write an int, so they become `getString` and `setInt`. The last two media calls are `removeField` and `renameField`.

I thought about swapping in Kotlin extension helpers or restructuring the branches. I'm not doing either. A migration is the worst place to change behaviour, and the goal is only that each call says what it does. The boolean arguments, the field order, the `Int::class.java!!` forms and the `schema.contains` guards all stay as they are. I am not rethinking whether `order` should be required. The comments about `JourneyModel` throwing when absent and the media calls being skipped when that class is absent stay true, because the `!!` and the `?.` chains don't change.

Edge cases live mostly in what the renames must not disturb. `setRequired` and `setNullable` are two sides of one attribute. If I mix them up, I flip the nullability of a stored field on upgrade, so I check each against the matching model. The two `addRealmListField` overloads must receive the argument type they expect: a class for primitive lists, a schema for object lists. The temp-field dance in the media transform only works if the remove happens before the rename, and that ordering stays fixed.

Beyond this class, the new model files (`QuoteLikeModel`, `TermsModel`, `AboutUsModel`, `PreferenceCentreModel`) need a look to see whether any later migration step must create them for upgrading users. The storage class's imports move from letter names to `queryFirst`, `query`, `transaction` and the rest. Other call sites probably need the same treatment before the module builds.

A test should open a Realm at version 1 and run the migration. It should then assert that each created class has its stated primary key, that the list and link fields have the right element types, that `order` and `departureDate` are required, and that `balanceDueAmmountDecimal` is nullable. It should also check that a media row with a numeric `type` string ends up with an integer `type` and no leftover `type_tmp`.